The server integration test currently asserts that `getDelegateByDelegant(FOLDER_ID)` returns an empty list. That no longer matches what the processor returns: a user's delegations now come back grouped under every application folder. The test should confirm that delegations for user 1 come back as app folders and that the test's start folder is among them, under its expected name.

Right now the test looks up `MissiveAdmin`, loops over `getAppFolders()` to find the folder whose id equals `FOLDER_ID`, and checks that its name is "start folder". It then calls `processor.getDelegateByDelegant(FOLDER_ID)` and expects an empty `ArrayList`. That second expectation is wrong in two ways. It passes the folder id where the method wants a delegant (user) id. It also assumes nothing comes back, but delegations are now returned as `AppFolderVO` entries, one per application folder, so the inserted start folder should show up.

The same search-by-id-and-take-the-name loop is now needed twice, so I'll move it into a private static helper that takes an `ArrayList` of folders and returns the name of the `FOLDER_ID` folder, or null if it isn't there. Both assertions then check for "start folder". A null result makes the assertion fail clearly instead of throwing. I'll call the processor with delegant 1 and add a short comment explaining the grouping. The cleanup in the finally block that deletes from `mv_app_folder` stays unchanged. Whether user 1 is a sensible delegant in the test setup probably still needs a look.